Our engine code still talks to the game library through classes and methods with unreadable names: q0.Ks7D4tJs268 for file handles, m0.VuK8QP273.Q354 for the files service, s0.DH7269 and s0.QUSINn48271 for fonts and text layout, and calls like byxu352() or cCTK361(). Nobody can tell what these do without digging. The asset-backed file handle, the app's files setup, the font layer and their tests should use the standard libGDX API (Gdx.files, FileHandle, FileType, BitmapFont, GlyphLayout) under its real names. Behaviour should stay the same, and the tests should exercise real library loading.

Today the engine's FileHandle subclass extends q0.Ks7D4tJs268. It stores its path and type in fields named A350 and HqG351. It overrides A350(String) for a child, F358() for the parent, Q354() for the backing File, byxu352() for existence and cCTK361() for reading. The Application installs the files service by assigning an anonymous m0.Hyok4E272 to m0.VuK8QP273.Q354. Level holds an s0.DH7269 font and an s0.QUSINn48271 layout, and calls PG3369(), p372() and vO371().h359(...). Going by the Local, Internal and Absolute constants and what the methods do, these are libGDX's FileHandle, Files, BitmapFont, GlyphLayout and BitmapFontData under other names. I want to use the real types directly so the code says what it means.

The plan is a straight rename against the libGDX API. FileHandle extends com.badlogic.gdx.files.FileHandle and sets `file` and `type`. It overrides child, parent, file, exists and read. Local paths resolve under Gdx.files.getLocalStoragePath(). The root and parent edge cases keep their current logic. An empty path makes the child name the whole path, and a top-level path gets "/" for Absolute and "" otherwise. In the engine class I qualify the library FileHandle fully, because it collides with our own class name. I keep our subclass instead of switching to plain library handles, because internal paths have to come from the Android asset manager.

The Application's files service becomes a full implementation of com.badlogic.gdx.Files. The real interface has more methods than the three the old object overrode. internal and absolute still build our FileHandle with the matching type. classpath, external and local go through getFileHandle, which also builds our FileHandle with the type it is given. getLocalStoragePath keeps returning getDeviceInfo(). The external-storage methods call getExternalRoot(), and that helper still needs a look to confirm its behaviour. The service is handed to a start call instead of being assigned to a static field, and I still need to check how that call installs it. In Level the mapping is getLineHeight, getSpaceXadvance, getData().setScale, GlyphLayout.setText and its width field.

Because the real BitmapFont loader now parses the font, the test fixture FONT_A has to be a well-formed BMFont file. It needs an info line, scaleW and scaleH on the common line, and full char records with coordinates, size, offsets, page and channel. The loader also loads the page texture, so the test copies fonts/b.png from the assets into the data directory as fonts/menu/a.png next to a.fnt.

The width expectation changes from 12 to 10. The fixture has no space glyph, so getSpaceXadvance probably takes the fallback advance the real library gives a font without a space glyph. That should come from 'A' at xadvance 10, since there is no 'l'. Line height stays 20, and the asset font's 30 and 7 stay as they are. I should confirm the 10 comes from that fallback and not from some other glyph.

For the file-handle test, Gdx.files.internal should return our FileHandle. It should report existence for an asset file, for an asset directory found by listing, and not for a missing path. Its read() bytes and length() must match the asset bytes exactly. Reading a missing internal file should throw GdxRuntimeException. A Local handle built from saves/one.sav should give file() and parent().file() under getLocalStoragePath(). Those checks cover the overridden methods and the root/parent edge behaviour. The other files that still reference the old names also need converting before everything compiles.